In the device list adapter, both the scan rows and the saved-device rows keep a text field called `distanceView`, but that field never shows a distance. It shows the device's category name, taken from the Bluetooth device class. Anyone reading or extending the adapter is led to think a distance or RSSI readout is being shown, which invites wrong edits. The field should be named for what it holds, in both view holder types and everywhere it is bound. Behaviour and layout must stay exactly as they are today.

Today `bindScanHolder` and `bindDeviceHolder` both set `holder.distanceView` to `SearchActivity.getCategoryName(d.getDeviceClass())`. Signal strength already has its own place: `signalIcon` gets an image from `signalIcon(d.getRssi())`. So `distanceView` is a plain text label holding the category string, and the name is a leftover that no longer matches. The two holder classes, `ScanViewHolder` and `DeviceViewHolder`, each declare the field next to `statusView` and `nameView`, and each looks it up with `v.findViewById(ViewIds.itemDistance)`.

I am renaming the Java field to `categoryView` in both holders and at both bind sites. I will leave the view id `ViewIds.itemDistance` alone. Changing the id would mean editing the layout XML, or wherever `ViewIds` is defined, and possibly other places that use that id. That goes beyond this adapter and carries more risk than a local rename. The lookup line will look a little odd, with a category field bound to an id named for distance, but behaviour stays the same. Renaming the id can come later as its own task. I also thought about pulling the shared fields into a common base holder, since the two classes are nearly identical. That is a larger restructuring and not what this task asks for.

The fields are package-private and the holders are inner classes of `BaseDeviceAdapter`. Subclasses in the same package could therefore reach `holder.distanceView` directly. Before finishing, I need to search the project for any remaining uses of `distanceView` so nothing breaks at compile time. The compiler will catch every one of them, so a missed reference cannot fail quietly. The lambdas that capture `position` and the favourite-button listeners do not touch this field, so they need no change.

Nothing visible should change for users, so no new behaviour needs a test. If adapter tests exist, the useful check is that after binding either holder type, the text view found through `ViewIds.itemDistance` contains the category name for the device's class. That check should hold both before and after the rename. A clean build with no remaining `distanceView` references is the main confirmation.